The game over screen's back button is tracked with fields and comments that call it the "sound" button, even though it draws backSprite and tapping it returns to the menu. Anyone reading the slide-in animation or the touch handling has to work out that "sound" means "back", and that makes the code easy to misread or to edit in the wrong place. The back button's state should be named and described as the back button throughout the screen. The button's position, animation and tap handling must stay exactly as they are.

In this screen, three private floats, soundPositionX, soundPositionY and soundMoveY, hold the back button's state. They are set up in the "Back button settings" block. The X position is width/2 minus 1.6 times the bounded sprite width, the Y position is height/6, and the move value starts at minus the bounded sprite height so that backSprite begins below the visible area. In render, while enableMove[0] is 1, soundMoveY rises by delta * 600 until it reaches height/6. It is then clamped there and enableMove[1] is switched on so the noads button can start. In the touch handler, soundPositionX and soundPositionY are passed to touchCollision with backSprite. When that hit lands and enableMove[1] is 1, a click sound plays and the screen changes to MenuScreen.

So everything about these fields is the back button, and the "sound" name is just wrong. It was probably carried over from a screen that really had a sound toggle. The section's own header comment already says "Back button settings", while the comments under it say "sound button". That contradiction is what I want to remove.

I could fix only the comments and leave the identifiers alone. But the identifiers are what show up in render and in touchDown, away from any comment, and that is where the confusion costs most. So I'm renaming the three fields to backPositionX, backPositionY and backMoveY, and rewording the comments to say "back button". I'm only renaming. The arithmetic, the 600 pixels-per-second rise, the height/6 stop, the enableMove chaining and the touch condition all stay as they are. I'm not touching the neighbouring play and noads fields either, since their names already match what they control.

Because the fields are private, every use is inside this class. I need to catch every occurrence: the declarations, the initialisation and the initial setPosition call, the increment, comparison and clamp in render, the per-frame setPosition, and the touchCollision call. If I miss one, the code won't compile, which at least makes a half-done rename obvious. I should still search the file for any leftover "sound" that refers to this button. References to MainClass.playClickSound are a different thing and stay.

No behaviour should change, so a check should confirm that things look and act the same as before. The back button should start hidden below the screen, rise once enableMove[0] is set, and settle with its centre at height/6. Only after it lands should the noads button begin moving. A tap on the back button before enableMove[1] is 1 should do nothing. A tap after that should play the click and open MenuScreen. The play button should still start a new GameEngine.